This callback class does not build cleanly against the current code. It refers to types and members with unclear names that do not match the rest of the project or the libraries it uses. It reaches into the internals of library classes such as the frame-metrics aggregator and the coordinator layout. It also uses old field and method names on the home and usage-fee screens and on the web view and auth code. One method returns a type that does not match the object it builds. The class should compile against the real library APIs and the current app names, and every callback should behave as it does now.

TaggedCallback is a multi-purpose holder: the constructor picks what `target` is from `kind`, and each method casts `target` to what it expects. Several branches depend on things I can't follow or trust. Kind 4 builds an `f_2`. Kind 5 calls `B2.a_2.l` on the main looper. Kind 20 builds an `n_2` from `N7.c_2.h` and a time unit. The ASN.1 helpers use `E4.d_2`, `E4.q`, `E4.o_2` and `W_2`. The plan is to swap each one for the real API it clearly stands for. Those are `FrameMetricsAggregator`, `HandlerCompat.createAsync`, OkHttp's `RealConnectionPool`, and BouncyCastle's `ASN1Encodable`, `ASN1Primitive`, `ASN1OutputStream` and `ASN1Encoding`. For the pool I'll pass `TaskRunner.INSTANCE`, 5 idle connections and 5 minutes, which is OkHttp's default, and add a comment saying so.

`addFrameMetricsListener` currently does the aggregator's work by hand. It creates the shared "FrameMetricsAggregator" handler thread. It allocates a `SparseIntArray` for each index 0 through 8 whose bit is set in the mask. It registers the window listener and records a weak reference to the activity. That means touching the aggregator's private fields. The public `add(activity)` does the same job, so I'll call it rather than copy its internals. That is the same reason I'll stop writing `layout.n` and `layout.o` in `onApplyWindowInsets`. Those are CoordinatorLayout's private last-insets and status-bar fields, and only its own listener should store them. My method will still compare against `getLastWindowInsets()` and set `willNotDraw` from the top inset and the background. Dropping the two writes means this listener no longer updates the last insets itself. Whether the comparison still skips repeats as intended needs a look.

On the ASN.1 side, `newByteStream` becomes a DER `ASN1OutputStream` and `toByteStream` a DL one. The flags 0 and 1 passed to `W_2` map onto those two encodings. `toByteStream` is declared to return `TaggedCallback` but builds a `W_2`, so its return type has to change to `ASN1OutputStream`. `writeMessage` keeps its requirement that the target is a `ByteArrayOutputStream`, and writes through a DER stream with `writeObject`. `writeObjectNoTag` still throws "null object detected" for a null element. It will then write `element.toASN1Primitive()` through a stream wrapped around the target. That stream probably uses the default encoding, which I should check against what `element.d().u(this)` produced.

The rest is renaming to match the current classes. `BasicDataFragment` becomes `HomeFragment`, with `apiRequest.dismissDialog()`, `appCache.value`, `step` and `result`, plus `parseMonthDataList` and `parseMonthTotalList`. Its error flags become `homeInfoErrorCard` and `usageFeeErrorCard`, and `mainActivity` replaces `activity`. Plan names come from `getSettings()` and `MappingTableUtils`, and JSON from `toJsonString()`. `UsageFeeFragment` now uses `optionCodes110`, `updateResultCode`, `selectedMonthData` and `trafficType`. The auth check is `AuthSdkActivity.isReportable`, and account matching uses `getCookieText()`. `UpdateManager` exposes `service`. The `A.h_2.k` URL helper is plain string concatenation. The fragment transaction becomes `remove` followed by `commitAllowingStateLoss`.

Other files have to agree. `WebViewFragment` needs `loginInProgress`, `currentCookieText` and `accountChanged` as public fields. `DaccountConnectClickListener` should use the same `helper` dialog field that this class dismisses. Each call site in the project that uses the ASN.1 helpers must be checked against the new return types.

Tests should hold the behaviour fixed. For the home data callbacks: code 0 stores data and parses plan names only when the JSON parses. Code 1 sets the error flag, any other code clears it, and after every usage-data result the update manager's callback and service listener are nulled. For the usage-fee path: code 4 takes the pending code, or 0 when there is none, and a resulting 17 finishes the activity. The screen key should read "usage_fee-" + trafficType + "-" + month, ending in "-" when there is no month data. The web view path should copy cookies only when the cookie text matches. For ASN.1, DER and DL output should match known bytes, and a null element must throw before anything is written.